In the alerts screen, the code that parses the web service reply puts the alert array into a variable named `lstVagas` ("job list"). That name is misleading and makes the code harder to follow. The variable should be named for what it holds, alerts, with no change in behaviour.

In `AlertasActivity`, the response handler first throws if `s` equals 3. It then reads the array under key "a" into `lstVagas`. If the array is not empty, it loops from 0 until the index equals the length and adds a new `Alerta` built from each JSON object to `lista`. The name probably carries over from similar job-list code. It suggests the wrong kind of data in a screen about alerts. I am renaming the local to `alertas` in all four places it is used: the declaration, the empty check, the loop condition, and the loop body. A local rename is enough. Nothing outside this method refers to the name, so no other file needs a coordinated change for it.

Behaviour must stay exactly the same. The loop condition, the exception on status 3, and the adapter handling after an empty reply are all left as they are. I am not fixing the stale-adapter quirk the comment describes in the same step. Existing tests only need to confirm that parsing still fills `lista` the same way.